The account activity screen still uses the old tab-bar vocabulary for its statement-option menu: setting the options, preselecting the first one, opening the picker, handling a selection, and the row callback for its transaction list. Other screens built on the same calendar and more-menu base classes are moving to one shared menu API, so this screen needs to follow. Afterwards it should build against that API and behave exactly as before. "Last 10 transactions" should be preselected, picking an option should apply the matching filter, and the filter button should still reopen the option list unless the custom filter is active.

Right now AccountActivityScreen hands its statement labels to the base class with setStatementOptions and selects the first entry with getTabBar().setSelectedTab(0). It reopens the list with showTabPicker() and takes selections by overriding onTabSelected(int), which calls super and then switches on the index. Index 0 is the last-ten-transactions filter. The transaction adapter gets an anonymous RowCallback whose onViewsCreated caches the row views. Every one of these names belongs to an older, screen-specific layer. Sibling screens reach the same base behaviour through other names, such as setMenuItems and setMoreMenuItems, so the calendar and more-menu base classes are being unified behind one menu API, and this screen has to move with them.

I'm switching each call to its unified counterpart. setupMenu takes the labels and the same null second argument. getMenuAdapter().setSelectedPosition(0) sets the initial selection. showMenu() reopens the list, and onMenuItemSelected(int) handles selections. The row callback becomes LegacyRowCallback, which probably keeps the same onViewsCreated contract, but I still need to check that its method set matches. I could have kept the old names alive as thin forwarding methods in the base class, the way the project keeps alias subclasses over the drum picker. That would leave two names for the same thing, though, and keep this screen out of step with the others, so I'm calling the unified names directly.

The override needs the most care. If the base class no longer declares onTabSelected, leaving it behind breaks compilation because of @Override. The super call inside must be renamed too, so the base class still does its own bookkeeping before this screen sets selectedTab and currentFilter. The ordering rule stays as it is: the labels are added before the list is handed over, and their order fixes the indexes the handler switches on. I'm updating that comment to name the new handler. The reference check currentFilter != customFilter in the click handler is unchanged. Only the method it calls to reopen the menu changes.

A test should confirm that the screen starts with position 0 selected and the last-ten filter active. Selecting each index should set selectedTab and the matching filter. The filter button should open the menu when the custom filter is not current, and leave it closed when it is. The activity list rows should still bind their views through the callback.